The new-visit and new-report forms each start a one-second clock that refreshes the time label. Closing the form does not stop that clock, so it keeps firing after the screen is gone. The clock should stop when the form is destroyed, and tests should prove it.

Today VisitAddActivity and ReportAddActivity each call getTime, which schedules a TimerTask on a per-activity Timer. The first tick comes after 1000 ms and then every 1000 ms, and each tick posts the label update through a handler. Nothing cancels the timer, so after the activity is destroyed the task keeps running. It keeps posting updates to a dead view and probably holds the activity in memory. The fix is to override onDestroy in both activities, call super, and then timer.cancel(). The comments that describe the clock should say that onDestroy stops it.

To test this, I'll add a Tries helper that takes the ActivityController. The helper grabs the visit_time TextView, runs pause/stop/destroy on the form, and idles the main looper. It then blanks the label, sleeps past one tick (1200 ms, since the timer thread runs in real time), and idles again. The label must still be empty. The two tests need the controller rather than just get(), so they keep it and call the helper after submitting.